The generated view-binding classes for our activities, including the About screen, still do their view lookups through a helper called ViewFinder in a package named `unnamed`. That package is not part of ButterKnife, and it is unclear where it is meant to come from, so these classes stay tied to something outside the library they implement `Unbinder` for. I want every binding class to rely only on the stock ButterKnife runtime. Each field must keep its current meaning: lookups that are required today stay required, and the lenient ones stay lenient.

Right now the About binding constructor assigns nine fields from the inflated `source` view: `toolbar`, `mDrawer`, the layout containers for content, browser link, FAQ, help and terms of use, `mWebView` and `mProgressBar`. Each lookup goes through `ViewFinder.findViewAsType`, passing the id, a field description such as "field 'mWebView'", and the expected class. Other binding classes, such as the phone sign-in and settings ones, use `ViewFinder.findRequiredViewAsType` instead. So the helper has two lookup styles, and each class has already picked one. The only real problem is where the helper lives, not how the fields get bound.

ButterKnife's runtime has a counterpart for both styles in `butterknife.internal.Utils`: `findRequiredViewAsType` and `findOptionalViewAsType`. I could write a small local helper that copies ViewFinder under a better name. That would keep a private copy of library code alive, and it would drift from whatever the annotation processor expects. Pointing the bindings straight at the library's own class is simpler. It also makes these files look like what ButterKnife would generate.

The subtle part is the mapping. The plain `findViewAsType` is the lenient variant, so in this file it becomes `findOptionalViewAsType`, not the required one. The required calls in the other binding classes become `Utils.findRequiredViewAsType`. With the optional variant, a missing id probably leaves the field null, while a view of the wrong type still fails with the field description in the message. The About class's header comment talks about what happens on a missing id or wrong type, so I need to check that it still describes optional behaviour. The ContactActivity header says every lookup must succeed, but its calls are the lenient kind, so that comment needs a look too. Any activity code that assumes these fields are never null, such as the drawer or web view set-up in `AboutActivity`, should also be checked.

Every other binding class that imports the ViewFinder helper needs the same swap, applied per call style. After that no reference to it should remain, and the build should be checked for that. A test should inflate the About layout and confirm that all nine fields are non-null and of the expected types. It should also bind against a layout missing one of these ids and confirm that the About binding leaves that field null instead of throwing. For a required binding such as the sign-in one, a missing id should still raise an error that names the field.